The ExtraSportEntity DAO talks to Room and SQLite through terse single-letter methods (b(), c(), q(), f(), o0(), e(), M()) and helper types whose meaning is unclear (androidx.room.t, r2.f_2, androidx.room.b_2, kotlinx.coroutines.flow.h1_2, LogConfig for column lookup). It can't be built against Room's published API, and nobody can tell what each call does. I want this DAO moved onto Room's documented API, keeping every query, binding and transaction step exactly as it is now, so it compiles with the standard libraries and is easy to maintain. The other DAOs are getting the same treatment.

Right now every write method in this DAO follows the same shape. It calls db.b(), then db.c(), does the work through updateAdapter.f, insertAdapter.j or a shared statement's M(), calls db.q() on success and db.f() in finally. The reads build an androidx.room.t with t.c(count, sql), bind with o0, and resolve columns through LogConfig.getColumnIndexOrThrow. They close the cursor and call query.e() in finally. The two Flow methods return kotlinx.coroutines.flow.h1_2 through androidx.room.b_2.a. None of these names says what it does, and they don't line up with the Room and SQLite APIs the project is moving to. WatchSportDao, MotionRecordDao2 and WeightDao2 are being moved the same way, so this file has to follow or it stops linking against the shared types.

The mapping follows from what each call does in context. b() sits before every database access, so it becomes assertNotSuspendingTransaction(). c(), q() and f() bracket the try block, so they become beginTransaction(), setTransactionSuccessful() and endTransaction(). The rest map the same way:
- The update adapter's f becomes handle, and the insert adapter's j becomes insertAndReturnId.
- The shared statement's a() and d() become acquire() and release(), and M() becomes executeUpdateDelete().
- o0 becomes bindLong, and query.e() becomes release().
- Column lookup moves to CursorUtil.getColumnIndexOrThrow.
I keep the order of these calls identical, so failure behaviour is unchanged: a throwing adapter still skips the success mark but still ends the transaction, and deleteAll still releases its statement after endTransaction.

One trap is argument order. The old factory takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I carry each SQL string over verbatim and keep each count (0, 1, 2 or 4) with its own query. Every bindLong index has to stay where it was. That matters most in getBetween and countBetweenTimes, where start and end are each bound twice, and in getPageBeforeTime, where type comes before pagePreTime.

For the Flow methods I use CoroutinesRoom.createFlow with inTransaction set to false. The old helper took no such flag, and these single-row reads don't need a transaction. The callables still own the query and release it themselves. The return type becomes Flow. So the abstract base, AbstractExtraSportDao, declares getLatestForChange and getLatestDataByType as returning Flow and keeps the other abstract methods, with the same signatures, on top of BaseDao<ExtraSportEntity>. Otherwise the overrides won't match. I declare it in this file so the types line up. The javadoc mentions of the transaction calls get the readable names. Mentions of j, d, M() and e() in those comments probably deserve a follow-up pass so they match too. Whatever else still refers to h1_2 or the old DAO types also needs a look.

The behaviours to keep are easy to break silently:
- getPageBeforeTime excludes a row at exactly pagePreTime.
- getBetween has exclusive bounds, and because AND binds tighter than OR, duration>0 applies only to the end-time branch.
- countBetweenTimes uses inclusive BETWEEN, counts a row matching both branches once, and returns 0 when nothing matches.
- getLatest returns null on an empty table.
- getTopN includes rows with zero duration.

A test against an in-memory Room database should pin these down. It should also check that inserting a row with an existing startTime replaces that row, that deleteAll empties the table, and that both Flows emit a fresh value after an insert. getLatestDataByType should skip zero-duration rows of the requested type.